In the main menu, pressing Back during the short transition into level select still lets the level-select layer slide into view after the menu has returned. Leaving the scene also leaves the layers and their child sprites attached. Back should reliably cancel the transition, and unloading should clear everything the scene shows.

Right now the 0.5 s wait modifier's onModifierFinished moves l3 to x 0 with no condition. If the player presses Back inside that window, showMenu has already run, but the timer still puts l3 on screen over the menu. My fix is to have the callback check backkeycounter and only move l3 when it is still 2, meaning we are still in level select. Reading existing state here is simpler than unregistering the modifier from the back handler. Still to check: how backkeycounter is changed in the back handler, so I know 2 is the right value, and whether other delayed modifiers have the same problem.

In the unload path, music, sound, goback and others are detached, but the door, gem, shade and text sprites are children of the layers l1 to l6, which stay attached. Detaching the six layers takes all those children with them. A test should press Back during the wait and confirm l3 stays off screen, then unload and confirm no layer is left attached.